In the gold coins presenter, the parameter that carries the task ID is called `taskInteger` in `signDouble`, `receiveVideoReward` and `receiveNewUserReward`. Nearby methods such as `receiveInviteReward` call the same value `taskId`. The names should be consistent so readers see that these arguments are the task ID the server expects.

Three presenter methods take an int named `taskInteger` and pass it straight into `body("taskId", ...)` before calling `doubleCoin` or `finishTask` through `reward`. `receiveInviteReward` already calls the same value `taskId`. The name `taskInteger` says only that the value is an int, not what it means. That makes the signatures read oddly next to each other, especially `signDouble`, which also has a separate `id` parameter.

I am only renaming the parameter to `taskId` in each of these methods and changing its single use inside each body. Java callers pass arguments by position, so no call site needs to change. The request keys, the `coin`, `taskType` and `id` parameters, and the API calls all stay as they are. No behaviour changes, so no new test is needed. The existing build and any presenter tests should still pass.